The phone-number and OTP result callbacks are hard to read and easy to misread. Parameters and locals carry meaningless names such as obj, i and it. A variable called ttl holds an absolute "next send allowed at" time rather than a duration, which invites unit mistakes around the resend countdown. Some casts look unnecessary. I want these callbacks, and the related OTP and fragment-result handlers, to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including what gets written to shared preferences.

The callback's behaviour depends on kind. For kind 0 it casts the incoming value to a String and writes it into statusText when a binding exists. Otherwise it treats the value as a nullable AuthDto. When the AuthDto is present, it stores getNextTryAt() under SEND_PHONE_AVAILABLE_AT and moves on toward the OTP screen. The local holding that value is named ttl, but it is a point in time, not a time-to-live. OtpResultHandler uses the same misleading name for the absolute time it computes from the response TTL. Since both write the same key, this confusion matters. I'll call them nextTryAt and availableAt.

I'm keeping this to renames only and not touching the control flow. The constructor arguments become fragment and kind, and the invoke parameter becomes value. The cast on fragment.binding goes away, since the field is probably already typed as PhoneNumberBinding. I should confirm that it is, so the code still compiles. I'll do the same to OtpResponseHandler, OtpResultHandler and FragmentResultHandler so the whole family reads alike. In OtpResponseHandler that means reusing one sharedPreferences/editor pair instead of numbered copies. In OtpResultHandler it means replacing the literal 0 priority with NotificationCompat.PRIORITY_DEFAULT, which has the same value.

The existing null paths stay as they are. A null binding skips the status update, and a null AuthDto skips storing and navigating. Tests should pin down two things. First, kind 0 sets the status text and tolerates a null binding. Second, the AuthDto path stores the exact getNextTryAt() value under SEND_PHONE_AVAILABLE_AT.